In the group contacts list, the RecyclerView's over-scroll mode is set with the bare literal 2, and a comment is needed to explain that it means "never over-scroll". The call should name the framework constant instead, so the intent is clear and stays in step with the contacts tab.

In GroupContactFragment's setup, recyclerView.setOverScrollMode is called with the integer 2. A comment explains that this is View.OVER_SCROLL_NEVER and that it matches the contacts tab. The behaviour is correct, but the literal depends on a comment. A reader scanning the code has to trust that the comment and the number still agree. I replace the literal with View.OVER_SCROLL_NEVER. View is probably already imported here, but I need to check. I shorten the comment so it only notes the parity with the contacts tab, since the constant now says the rest.

The same cleanup goes into a few other places at once. In SearchMessageActivity, -1 becomes RESULT_OK. In StickerPagerAdapter, the action argument 0 becomes KeyEvent.ACTION_DOWN. In ChangeLanguageDialog, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout constants. Because the constant has the same value, behaviour is identical. No new test is needed beyond confirming that the list still has no over-scroll glow.